In the migration data list, a failed load of a later page leaves paging broken. The page counter stays advanced and the adapter never learns that loading failed. Also, after a refresh, infinite scroll can stay off even when a full page has arrived. Failed pages should be retryable, and load-more should work again after a refresh.

Today the error callback in MigrationDataFragment only calls super.b(response) and handleError with the response's exception. When a load-more request fails, mPageIndex has probably already been incremented for that request, so the next attempt skips a page. The adapter also stays in its loading state, because nothing tells it the load failed. The fix is to decrement mPageIndex and call mAdapter.loadMoreFail() when mPageIndex > 1. The guard is there because page 1 is the refresh path, which handleError presumably covers without any load-more footer.

In the success path, the first page only ever clears the load-more listener when the item count is under 10. It never restores the listener. After one short list, a later refresh with a full page would leave load-more off for good. I re-register the listener with this, which the fragment's own call sites suggest it implements. For later pages, mActivityList may be null, so I call addData only when it is non-null. That matches the nearby comment that loading ends on a null or empty page.

A test should check three things. A failed page-2 load keeps the same page index for the retry and triggers loadMoreFail. A refresh from a short list to a full list turns load-more back on. A null later page does not crash.